The Compose layout code in the app list and updates header calls an opaquely named helper, a0_2.p, from package B whenever it writes a node's composite key hash. The intent is unreadable at the call sites. We want these calls to go through a clearly named, shared helper so the layout code is readable and maintainable.

In AppListContent, the key hash write is guarded by the check that the composer is inserting or that its remembered value differs from keyHash. Inside that guard the code calls a0_2.p with the hash, the composer, the hash again and setKeyHash. UpdatesHeaderItem has the same pattern twice, once for the outer hash and once for the inner one. The work is plain but the name hides it. I plan to route these calls through a reconcile method on a helpers.Helpers class, keeping the same four arguments and the same order, so behaviour under the guard does not change. I am not inlining the body at each call site, because that would copy it into several places.

The same cleanup also affects the keyboard-action path. The onGo lambda passes its scope straight through, and AppListLambda casts its argument to KeyboardActionScope instead of B.k0_2. Every import of B.a0_2 has to go. A test should confirm that the hash setter still runs on insertion or on a changed hash, and is skipped when the remembered value is equal.